HomeRowContent and many sibling composable lambda classes implement project-local function interfaces such as functions.ComposeLambda3 or p3.f_2 rather than the standard Kotlin function types. Compose and Kotlin callers expect kotlin.jvm.functions types, so these lambdas should implement the standard interfaces.

HomeRowContent is a three-argument lambda. It dispatches on $classId and receives a RowScope, a composer and changed flags, while holding a captured State. It declares functions.ComposeLambda3, which is a separate interface. Any code that casts it to kotlin.jvm.functions.Function3 or passes it as a Kotlin composable lambda probably fails, even though the invoke(Object, Object, Object) signature already fits. I could add adapters or keep the local interface, but the simplest consistent fix is to implement Function3 directly. The existing invoke then overrides its method unchanged, so the body stays as it is.

The same swap has to happen across the sibling classes. RowItemContent, ListItemContent, ColumnOrPlayerContent, ComposableSingletonLambda, HomeItemContent and the classes on p3.f_2 all move to Function3. Casts to functions.BinaryFunction become Function2. The NoArgAction field and constructor parameter become Function0. The remaining uses of these local interfaces still need a check so none is left mixed. A test should confirm that HomeRowContent is a Function3 and that invoke still routes each classId to the same screen function.